The CommonUtils helpers for boolean and emptiness checks carry overlapping, inconsistent names (isChecked, isEnabled, hasItems, isNullOrEmpty and others). Callers should use one consistent vocabulary, so the visit plan formatter's gift and sample checks move to the unified name, matching the rest of the app.

Today VisitPlanFormatter decides which products go into the gift and sample summaries with CommonUtils.isChecked on product.getGift() and product.getSample(). The text for each product is built either way, and only products whose flag passes the check are appended, with a comma separator after the first. Other screens ask the same question under other names, such as isEnabled on LiveData values in the dialogs, or BooleanUtils.toBoolean in UiUtils. These helpers are being folded into isTrue, so this file has to follow.

I only swap the method name. Rewriting the checks as inline null-safe comparisons would spread the null handling across files, and the helper keeps that in one place. The edge case is a null gift or sample flag, which should still leave the product out. I still need to confirm that isTrue treats null as false, as isChecked probably did. A test should check that only products flagged true appear, that null or false flags are skipped, and that commas fall only between entries.